Fragments built on BaseFragment reach the host activity through a mix of accessors: `activityContext` in some places, `hostActivity()` in others. The maintainers want every fragment to use one consistent host-context accessor, so the base class exposes a single API. Behaviour must stay the same: finishing the activity, building views, and launching screens.

In MoreReportFragment, the fragment uses `activityContext` in two places. It calls `activityContext.finish()` in the report click handler before `SensorsDataAutoTrackHelper` tracks the click. It also builds each `AppCompatCheckBox` for the reason options with `activityContext`. Other fragments on the same base do the same thing, and some also call `hostActivity()`. The base class is probably moving to `mContext` and `getHostActivity()` as its accessors, so every caller has to switch over or it stops compiling.

For this file, I swap `activityContext` for `mContext` at both sites. Nothing else around them changes. I keep using the host context for the checkbox, not something like `requireContext()`, so theming and what `finish()` acts on stay exactly as before. I still need to check that `mContext` has the same activity type, so that `finish()` resolves. The other fragments need the same swap. A test should check that the report click still finishes the host activity and that the checkbox ids still run from 0 upward.